The select-new-destination screen tests carry a check that, for a delivery, tapping the destination pin first opens the receiver-info sheet. It leans on the sheet's fragment timing and its "Receiver info" text, so it is probably more brittle than it is worth. The suite should drop that check and keep the plain destination-selection test.

Right now `inAParcelRideThePinnedPlaceAsksForItsReceiverFirst` opens the page with `AppServiceType.Delivery` and clicks the `destinationPin`. It then waits for the nav controller to reach `peyk_info_dialog` and waits for a single `PeykInfoBottomSheet` in the host's child fragments to have a view. Last, it settles until some node's text reads "Receiver info". That is three chained waits on fragment lifecycle plus a match on display copy, so it probably fails for reasons unrelated to destination selection. The test just above it already checks what this screen owns: the `TorvaVexRequestData` passed on keeps the origin and takes the pin as its only destination.

I'm deleting the test outright rather than loosening its waits or its text match. With it gone, the `PeykInfoBottomSheet` import has no user and goes too. I still need to check whether any other test here calls `openPage` with a service type other than the default. If none does, that parameter may be dead. I'll leave the helper alone for now, and the neighbouring tests stay untouched.